In AmountFormatter, the private helper calculateTipAmount keeps its result in a local variable misspelled "toalTipAmount". The typo makes the code harder to read and search. The variable should be spelled correctly, and how tips are calculated must not change.

Right now calculateTipAmount starts a local string at "0.00". It parses both amount and tipAmount as doubles, adds them, formats the sum with formatAmountField, and returns that string. A NumberFormatException or NullPointerException gets turned into a MiuraException with the matching tip-calculation error code. The only fault is the local's name, "toalTipAmount", which should be "totalTipAmount". The name is also a bit misleading, since the value is the amount plus the tip, not only the tip. Still, a plain spelling fix is the smallest honest change, and I don't want to widen it into a rename of the method.

Since the variable is local, renaming it touches only its declaration, its assignment and the return statement. No callers or other members depend on it. Behaviour, exception mapping and the "0.00" initial value all stay the same. No new test is strictly needed. Any existing test of the tip-formatting path should still pass unchanged, which shows that the sum and the formatting are preserved.